A sound proxy that never had any sound data, such as a freshly created background sound, breaks when it is copied. Its post-load or post-clone step also fails when a universe containing it is saved and reloaded. Such silent sounds should copy cleanly and survive a save/load round trip, coming back with an empty file name.

Today the clone branch of the SoundProxy restore step copies the original's soundData with clone() without checking it, so a proxy whose data is null throws during copy. After that, initMediaContainer() runs unconditionally after both loading and cloning, and for a sound with no bytes there is nothing to build a container from. This probably fails, or at least wraps empty data. My fix is to clone the array only when the original has one, and to rebuild the media container only when soundData is non-null, so a sound with no data simply has no container. I prefer this to giving every sound an empty byte array, because that would make "no data" look like real but empty audio.

The fileName copy stays as it is. A test should create a BackgroundSoundProxy and check that its copy's J3D node has null sound data. It should then attach the sound to the root, save the universe to a temp file, delete the universe and load it back. The loaded sound should report an empty file name.